When SearchToolbar is created with a default style attribute (the three-argument constructor), that theme attribute is used as if it were a style resource ID. The toolbar's styled attributes therefore do not come from the theme-provided default style. It should honour the passed defStyleAttr like a normal Android view.

Today the three-argument constructor passes defStyleAttr into initAttributes as defStyleRes. obtainStyledAttributes then receives 0 for the defStyleAttr slot and the attribute ID in the defStyleRes slot. An attribute ID is not a style resource, so the theme's default style for SearchToolbar is never resolved and the values are wrong or missing. The fix is to keep the two concepts separate. I store defStyleAttr in a field, defStyleAttribute, and call initAttributes with defStyleRes = null. Inside, obtainStyledAttributes uses defStyleAttribute for the third argument and defStyleRes ?: 0 for the fourth.

I use a field rather than a new parameter on initAttributes because the one- and two-argument constructors call it too. They just get the field's default of 0. That default is what keeps their current behaviour: obtainStyledAttributes receives 0 for defStyleAttr just as before, and those constructors still pass defStyleRes = null. A test should inflate or construct the view with a theme attribute that points to a style setting a SearchToolbar attribute, and check that the value is applied.